The C-ITS start continuation no longer matches the reworked APIs it calls. The service now exposes its feature checks as functions, the SDK event manager takes its listeners as properties, and the traffic-sign listener's shared instance has moved. The start path needs to build again and attach exactly the same listeners under the same conditions, so that C-ITS still starts correctly.

The continuation stores a weak reference to the SDK service in CitsManager. It then wires the event manager's listeners: the main handler and the parking listener always, the priority-response and traffic-light listeners only when the owner has C-ITS enabled, the matrix-sign listener only when parking is enabled, and the traffic-sign listener always. It sets owner.running last. Today it does this through Java-style setters and reads isCitsEnabled and isParkingEnabled as properties. The owner is now a Kotlin BaseCitsService whose feature checks are functions, in line with FeatureFlags.isParkingEnabled(). The event manager's listeners are probably plain Kotlin properties now, and TrafficSignListener's getInstance probably lives on a companion called factory.

I keep this to a mechanical port. I assign the listeners as properties, call isCitsEnabled() and isParkingEnabled(), and go through TrafficSignListener.factory. I keep the order, so running still becomes true only after every listener is attached. I also keep the two separate C-ITS checks as they are. A test should pin down the gating: with C-ITS off, no priority-response or traffic-light listener is set; with parking off, no matrix-sign listener is set. The traffic-sign, main and parking listeners are always set, and running ends up true.